The FTP control connection class mishandles several failure paths. If the greeting after connecting is not a 220, or reading it fails, the already-opened socket is left open. When the server drops the control connection, reading a reply hits a null line and fails with an unhelpful NullPointerException, and a short or empty reply line can throw an index error. A refused PORT command leaves the prepared data connection open. The non-ASCII parameter error prints the raw password for PASS. Also, setType is not synchronized. Each failure should end with a clear IOException and no leaked resources.

The constructor calls super(host, port), which opens the socket, then creates the stream and reads the greeting. If the greeting does not start with "220", or createStream or receiveReply throws, the exception leaves a connected socket nobody holds. I'll wrap everything after super in a try that catches IOException, closes the socket, swallows any close error, and rethrows the original so callers see the real cause. The PORT path has the same kind of leak: once the active data connection is set up and the server refuses the PORT, we throw but keep _ftpdc open. I'll close it, ignore any close failure, and set _ftpdc to null in a finally so later code doesn't reuse a dead object.

receiveReply loops on _in.readLine() and reads charAt(0) and charAt(3) unconditionally. readLine returns null at end of stream, so a server hangup becomes a NullPointerException. I'll throw an IOException saying the control connection was closed. Lines shorter than four characters, including empty ones, should just be skipped like any other non-final line, so the loop condition checks length first and the first-character read is guarded. The non-ASCII check in sendCommand puts the parameter into the exception text. For PASS that is the user's password, which can end up in logs, so I'll mask it with asterisks for that command only. setType sends a command and reads its reply, and it should probably be synchronized like the other command methods so two threads can't interleave on the control stream. That still needs a look.

Tests should cover: a non-220 greeting gives an IOException and closes the socket; a server that closes mid-reply gives the "closed by server" IOException, not an NPE; short or blank lines before a valid final reply are skipped; a rejected PORT leaves _ftpdc null and closed; a non-ASCII password does not appear in the error message.